The address-book commands hard-code their protocol ids as bare numbers, such as 100110 for the delete request and 100111 for its reply. These ids should come from one shared definition, so that request and reply ids cannot drift apart and their meaning is clear when reading the code.

Today DeleteContactsUserCommand returns 100110 from getProtocolID and sends its result with client.sendProtocol(100111, ...). A comment exists only to explain that the two differ. The sibling commands repeat this pattern with their own literals: 100109 for add, 100107 and 100108 for the list, 100113 and 100112 for modify. Nothing ties these numbers to each other or to the client side, so a typo would quietly route a reply under the wrong id.

I am replacing each literal with a named constant on ConProtocol: conDeleteContactsUser and conDeleteContactsUserResult here, and the matching ones in the other address-book commands. I am not keeping per-class constants because the ids are shared protocol facts. I still need to confirm that every constant holds exactly the number it replaces, since the dispatcher and clients depend on those values. A test should check that getProtocolID still returns 100110 and that the delete reply still goes out as 100111.